When setCs65xInfo is called on the main thread, the new CS65x info only reaches observers after a later main-loop pass, so code that reads it right away still sees the old value. It should be visible immediately on the main thread and still work when called from background threads.

Right now setCs65xInfo always calls postValue on getCs65xInfo(). That defers the update to the main looper, even when the caller is already on the main thread. A getValue() straight after the set, or an observer that expects to be notified in the same pass, sees the stale string. The same method then checks getMonitorInfo() and posts to MonitorState.getReadyLiveData(), so the surrounding flow is sensitive to ordering. I can't just switch to setValue, because the handshake calls this from a background thread, where setValue throws.

So I branch on Looper.myLooper() == Looper.getMainLooper(): on the main thread I use setValue, otherwise postValue. I leave the readyLiveData postValue and the analytics call as they are. A test should check that a main-thread call updates getValue() synchronously, and that a background-thread call doesn't throw and the value arrives after the looper runs.